LocalBroadcastHelper's receiver methods carry an unclear "2" suffix: registerReceiver2, unregisterReceiver2, sendBroadcast2. Callers across the app, including ChatService, use these odd names. The helper should expose plain registerReceiver, unregisterReceiver and sendBroadcast names so call sites read naturally and consistently.

ChatService registers refreshReceiver for SERVICE_REFRESH_ACTION through LocalBroadcastHelper.registerReceiver2 when it starts up, right after the ContactLooper is created. It unregisters the receiver with unregisterReceiver2 in onDestroy. The "2" suffix tells a reader nothing. The same pattern appears in ProfileViewMedia, MUCInfoScreen, NotificationFragment, ConversationActivity_v3, VerificationPhoneFragment and MailFoldersFragment. NotificationFragment also calls sendBroadcast2. I am renaming the helper's methods to the plain names rather than adding aliases beside the old ones, because keeping both names would let the odd ones spread further.

This is purely a rename. The arguments, the order of calls and the lifecycle pairing all stay the same: register at startup before startBackgroundProcessing, and unregister in onDestroy before super.onDestroy. The helper itself probably needs its declarations renamed. Every other caller must be updated too, so I still need a project-wide search for leftover "2" names. A compile is the real check here. A test could also confirm that a broadcast sent on SERVICE_REFRESH_ACTION reaches refreshReceiver and stops arriving after onDestroy.